When the slideshow video is generated, each image's display length should follow the per-image duration the user sets. Today the frame generation loop reads a separate frame count field instead, so the rendered video can ignore what the user chose and the timing comes out wrong.

ImageCreatorService walks imageItems and, in two branches, takes frameCount from imageItems.get(imageIndex).frameCount. One branch special-cases the first image: it loads its bitmap and composes it to videoHeight by videoWidth. The other is the else path. The per-image length the rest of the app works with is the item's duration, and the model field is being consolidated around that name. Reading frameCount here leaves the renderer disconnected from the value the user edits. The change is to read duration in both places and keep the local variable name so the loop bodies stay the same.

Other files need updating too. The image item class has to expose duration, and whatever used to fill frameCount should fill duration. I still need to check whether duration is stored as a frame count or as a time unit. If it is stored as time, it has to be converted before it is used as a loop bound here. A test should confirm that setting an item's duration changes how many frames are produced for that image, for both the first image and a later one.